The coupon buy screen's activity and coupon adapter are getting clearer method names. Parsing the buy response now loads the whole buy info, the amount refresh updates the expected profit rather than a price, and the adapter's selection and list setters get new names. The response listener must follow those names and behave exactly as before, so the screen still compiles and works.

Today, handleResponse passes the JSON to the activity's handleCoupons inside a try whose catch prints the stack trace. Then it checks activity.couponList. If the list is null or empty, it hides tv_select_yhq and dlv_line_mid and refreshes with 0. Otherwise, if the adapter reports no selection (-1), it refreshes with the first coupon's amount and hands the list to the adapter. An existing selection leaves the adapter data alone. The activity and adapter methods are being renamed: loadBuyInfo, refreshProfit, getSelectedIndex and setCoupons. So each call here has to switch over, with no change to the logic.

I'm keeping it a pure rename rather than adding old-name wrappers, because leftover aliases would hide the intent of the new names. The item click listener uses the same selection and refresh calls, so it changes the same way. Any other callers of the old names still need a check. A test should pin three cases. An empty list hides both views and refreshes with 0. A non-empty list with no selection uses the first amount and sets the adapter list. An existing selection leaves the adapter untouched.